The main-tab invite test has to match the shared local backend's seed data, which the other discovery tests now rely on: Tomas owns a room and follows Mira, and Lena is a hidden ranker. The test should sign in as Lena and expect an invite into Tomas's room. The "followed user takes a seat" banner should come from a follow the test creates itself, not from seeded follows.

Today inviteShowsThenAFollowedUsersSeatIsAnnounced signs in as tomas@example.com and expects the InviteToRoomDialog to name Lena. After closing it, Mira takes microphone 2 in room 200001, and the test waits up to 10000 ms for focusMsgBanner with nicknameTv reading "Mira". This relies on the seed having Tomas invited into Lena's room and already following Mira. The seed is being reshaped for the other tests (Tomas as owner of "Karaoke night" and follower of Mira's "Evening talk", Lena hidden in the charm ranking), so the invite this test expects probably no longer fits that data. I turn the scenario around: Lena signs in, the dialog must contain "Tomas", and the follow is set up explicitly.

For the follow, I post to /api/loop/person/follow/{key}/jform as Lena with ssId=100001. The key comes from Sheng.getInstance().getCurrentUser().getLoginKey(), which is the signed-in Lena, so I need to import com.alvorix.Sheng. This ties the banner to a follow the test creates itself. The follow must be in place before Mira's microphone call, or no banner can be expected. The test still pins down that the banner names Mira. Whether 100001 is Mira's id and how the endpoint reads the path key still needs a check against the backend.